In ApplyBillController, the saveOrUpdate endpoint names its request-body parameter with inconsistent casing, so it reads differently from the method it belongs to. Give the parameter casing that matches the method name, for readability, without changing the endpoint's behavior.

The POST handler saveOrUpdate takes an ApplyBillVO through @RequestBody. Its parameter is called saveorUpdateVO, with a lowercase "o" in the middle, while the method uses camel case. The only use of that parameter I can see in this hunk is the BeanMapper.map call that turns it into an ApplyBillEntity. The mismatch is cosmetic, but it is the kind of thing that makes searches for "saveOrUpdate" miss it and looks careless to reviewers.

Renaming a local parameter is entirely contained in the method. With @RequestBody, Spring binds the whole JSON body by type, not by parameter name, so clients see no change. I only need to update every reference inside the method body, and I should check the rest of the method for further uses. The compiler catches any I miss. No behavior changes, so there is nothing new for a test to pin down beyond the build compiling and existing tests still passing.